The help popup in ReportWebViewActivity is built with bare -1 literals for its width and height, and ArticleEditActivity returns a bare 0 as its cancel result. These magic numbers hide intent. Both should use the platform's named constants, and behaviour must stay exactly the same.

In showHelpWin, the PopupWindow is created as new PopupWindow(floatHelpView, -1, -1, true). The -1 values happen to equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The code works, but a reader has to know that -1 means match-parent. I will switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file lacks. I will leave the focusable flag (true), setOutsideTouchable and the animation style as they are. The constant has the same value as the literal, so the layout cannot change, and I don't expect any visual edge cases.

In the same spirit, the onBackPressed in ArticleEditActivity passes 0 as the non-operated result. That becomes RESULT_CANCELED, which is also 0, so callers see the same result code. A test could assert that the popup's width and height equal MATCH_PARENT, and that backing out of the edit screen without changes still yields RESULT_CANCELED.